The layout cursor code in the staggered grid layout manager calls its orientation helper (the `O3` field) through four methods whose names (`g71`, `d51`, `U11`, `BK0`) say nothing about what they return. That makes the visibility scan and the start/end caching hard to read, review or debug. The helper's methods should have names that say what each measures: total space, start after padding, a view's end, a view's decorated start. Every call site should read accordingly, and layout behaviour must not change.

`findPartiallyVisibleIndex` steps from `n` toward `n2` one item at a time. It reads two bounds from the helper once, and two per-view positions on each step. It treats a view as out of range when its first position is at or below the start bound (`n6 <= n5`), or when its second position is at or past the other bound (`n7 >= n4`). `cacheStartOfFirst` and `cacheEndOfLast` read single per-view positions into `cachedStart` and `baseOffset`. With names like `g71` and `BK0`, a reader can't tell which boundary each comparison checks without opening the helper.

I'm renaming the helper's methods rather than adding comments or wrapper methods in this class. The helper is probably called from other places too, so naming it at the source fixes them all. I pick each name from what the helper computes, not from how the call site uses it: `getTotalSpace`, `getStartAfterPadding`, `getViewEnd`, `getDecoratedStart`. This is purely a rename. Every call keeps the same receiver and arguments, and no condition changes.

Other files need the same work. The helper's declarations and any subclasses or implementations are renamed, and every other caller of the old names is updated so the project still compiles. With descriptive names, `cacheStartOfFirst` storing `getViewEnd` into `cachedStart`, and `cacheEndOfLast` storing `getDecoratedStart` into `baseOffset`, read oddly. That deserves a separate look, but I leave the values unchanged here. Compilation is the main check. Existing layout tests for scrolling and finding visible items in both orientations should pass unchanged, showing that the indices and cached offsets are the same as before.